The resource discovery task and the plugin classes around it are heavy with boilerplate. Every declaration carries an explicit `public` modifier, each task property sits on its own three-line block, and root scanning uses nested loops. This makes a small task look far bigger than it is and harder to review. I want these classes trimmed to a compact, idiomatic style with no change in behaviour: resources.json must keep the same shape and content, and the `composePreview { resourcePreviews { … } }` block must work as before. A test should also show that discovery reports resources, their variants and manifest references correctly.

The task does the following today. It walks each res root in priority order, takes the subdirectories whose name before the first dash is `drawable` or `mipmap`, and collects their `.xml` files into a sorted map keyed by "type/name". Each entry holds a sorted map from qualifiers to file, filled with `putIfAbsent`, so the first root that has a given qualifier wins. Each entry then becomes a record with the type, the name, source paths relative to the project directory, and variants. An `adaptive-icon` root element expands into one variant per configured shape, and any other file gives a single variant. An empty qualifier becomes null. Last, every attribute in the merged manifest whose value starts with `@drawable/` or `@mipmap/` becomes a manifest reference.

None of this is wrong. The problem is weight. Explicit `public` on every class, property and function, plus the multi-line property declarations, suggests the project no longer wants explicit API mode for the plugin. The same trimming is probably going on in `PreviewExtension` and `ComposePreviewPlugin`. So I drop the modifiers and put each `@get:Input`-style annotation on one line with its property. I also rename the per-resource data class to the shorter `Resource`, and its nested-extension counterpart to `ResourcePreviews`. The DSL accessor `resourcePreviews` keeps its name, so build scripts do not change.

I have to keep the semantics exactly. Replacing the nested root/dir loops with a single `flatMap` over `resSourceRoots.files` keeps the iteration order: roots first, then their listed directories. So `putIfAbsent` still lets the highest-priority root win. Roots that do not exist still come back as empty through `orEmpty()`. For the variant logic I invert the test to `!= "adaptive-icon"` and put the single-variant branch first; that is purely cosmetic. I build the relative path with `File(projectDirectory.get())` inside the mapping rather than hoisting it, which gives the same value. The manifest walk becomes a map to `Element` followed by `flatMap`, again with the same result.

The JSON stays the same because kotlinx.serialization writes property names, not class names, for these non-polymorphic classes. `ResourcesFile` keeps its field order and names, and moving its declaration below the other data classes has no effect. Any consumer of resources.json that reads it by field should not notice. Still, I should search for other references to the old class names, such as `ResourcePreview` and `ResourcePreviewsExtension`, including `ResourcePreviewTasksAction`, which wires `shapes` and `densities` from the extension. They probably need the rename too.

I also considered leaving the loops nested and only stripping modifiers. The flattened form reads as one pass over candidate directories, though, and that is what the code really means. More aggressive changes, like merging the parse of the manifest into the resource pass, would mix two concerns for no gain.

A test should pin down the behaviour the refactor has to keep. It should cover a debug-source `drawable/ic_star.xml` overriding main's default qualifier while `night` still comes from main, resources sorted by "type/name" key, an adaptive mipmap expanding into one variant per configured shape in order, the default density list, and manifest references keeping element tag, attribute local name and value in document order. The test should run `discoverAndroidResources` on a copied sample module and decode resources.json into `ResourcesFile`. That way it checks the serialized contract and not just the in-memory objects.